The fragment behind the "quit outing" confirmation dialog is being reorganised. Its outing now comes from a profile on its `huodong` field, and its host is held in `activity`. The quit listener still reads the old holder and host fields, so it no longer matches the fragment. Quitting must keep working exactly as before: notify the server, drop the cached outing, and return to the main screen.

Right now the quit listener checks `fragment.huodongHolder.getHuodong()` for null. If an outing is there, it sends `outingQuit` to `fragment.handler` with code 24728, passing that outing. Only after that does it remove the outing's id from `DataStore`. It then starts `MainActivity` and finishes the host, but only when `fragment.hostActivity` is non-null. The fragment is probably moving to a `huodong.getProfile()` accessor and an `activity` field, so these references go stale. The sibling delete listener is getting the same rename, so I follow the same naming rather than adding a compatibility getter on the fragment. That keeps the quit and delete listeners reading the outing in one way.

The behaviour must stay the same. The quit request still goes before the cache removal, with the same code and the same arguments. The null guard still covers both the request and the removal, and navigation is still skipped when there is no host activity. `getProfile()` is called more than once, which is fine as long as it returns the same object each time; I probably should check that. A test should pin down the order of quit and removal, the id that gets removed, and that nothing is started or finished without a host.